The preferences class the app injects has been renamed from AppPreference2 to AppPreference. The code that wires dependencies into EditProfileActivity still refers to the old name: its import, its provider field, its constructor, its create method and injectAppPreference. Once the rename lands, that code no longer lines up with the class, and the build breaks or the injected type does not match. EditProfileActivity's appPreference field needs to be injected as an AppPreference, consistently with the rest of the app.

EditProfileActivity_MembersInjector holds three providers: StringResources, the preferences object and MyProfilePresenter. The preferences provider is typed Provider<AppPreference2>. The same type shows up in the constructor, the static create factory and injectAppPreference, which assigns instance.appPreference. The project is moving from AppPreference2 to AppPreference in app.preferences, so every one of those places has to use the new type. Otherwise the injector would be handing an AppPreference2 to a field that probably now expects AppPreference. I am only retyping. The injected field signature string, the parameter names and the order of the three providers all stay the same, so callers of create and of the constructor don't need to change anything except the type they pass.

I could have left a type alias or an adapter so that AppPreference2 keeps working. But the other injectors and factories get the same straight rename: LoginActivity, SelectCaseFragment, PushNotificationService, ResetPasswordActivity and MyProfileRepositoryImpl_Factory. Keeping one file on the old name would only bring the mismatch back. I still need to check that no leftover reference to AppPreference2 remains, and that whatever binds AppPreference in the component actually provides it. A useful test builds the graph and confirms that EditProfileActivity receives a non-null AppPreference instance through injectAppPreference.